The file-source abstractions use inconsistent names. One operation type is still called FileSource2, each CopySource implementation names the same member differently, and views use both onFinished and finish for the post-transfer refresh. Unify these names so transfer code reads consistently and implementations line up with their interface.

Right now CopyFilesTask holds its copier as a FileSource2 and calls extractTo on it. When extractTo returns true, the task calls progress.onFinished() and then closes owner.progress. UploadTask follows the same shape but calls upload on its FileSource2 and refreshes its views through onFinished and finish. The CopySource implementations disagree on member names: PathFileSystem has scan, getEntry and locate, while SftpFileSystem has listFiles and createDownload. The transfer code has to carry all of these synonyms. I am settling on FileOperation for the operation type, extractTo as its single transfer method, and reload as the single post-transfer refresh on TreeView.

For this class, that means changing the field and constructor parameter types and replacing onFinished with reload. The behaviour stays the same: reload is still followed by closing the progress, and only a successful extractTo triggers the callback. TransferAction constructs the task with sourceView.getFileSource(), which now has to return FileOperation. Every other implementer and caller of the renamed members still needs a look, because this is a compile-level sweep. A test should confirm that a successful copy still reloads the view and closes the progress.